Header cells that have a sort icon report a total width that is too large, so columns come out wider than their contents need. When the label or the icon has non-zero insets, that padding gets counted twice. The reported width should equal exactly what the panel needs.

Right now getTotalWidth adds the panel insets to the label width and the icon width. For the label width it takes getPreferredWidth() and then adds the subtext label's left and right insets on top. For the icon it takes sortIcon.getPreferredSize().width and adds the icon's left and right insets. A Swing component's preferred size normally already includes its own insets, so that padding ends up counted twice. Each bordered component then inflates the total by its horizontal insets. I still need to confirm that getPreferredWidth is built from a preferred size that already includes those insets.

The fix is to use the two preferred widths as they are and add only the panel insets. The panel's own insets do belong in the sum, because the panel's preferred size is not being used here. I could instead have used the panel's preferred width directly, but that depends on the panel's layout, and it would change the existing example in the comment. With panel insets of 3 and 2, a label width of 40 and an icon of 13, the total should still come to 58. A test should give the label and the icon non-zero borders and check that the total is panel insets plus the two preferred widths, with no extra padding.